The welcome (sign-up) screen and many other screens open their error and confirmation dialogs by calling helpers with unreadable names, androidx.core.a.p and androidx.core.a.s, that look like part of the support library. Nobody can tell from a call site what kind of dialog it opens. These calls should go through one clearly named, app-owned dialog helper, with each dialog looking and behaving as it does now.

Today WelcomeFragment opens two dialogs through androidx.core.a. It uses p(activity, title, message, okay text, …) for the first error entry of an error response, and s(activity, network_error string, …) when there is no internet. The names say nothing about what they do, and they sit in an androidx package even though they are app UI. Other screens use the same pattern: ChargeScheduleAdapter, AllServicesHistoryFragment, BookingReceiptFragment, ForgotPasswordFragment, TripShareLocationFragment and ScheduleActionClickListener. A few of those also call a third variant, r. From the argument lists, p is the one-button dialog, and s and r are two-button dialogs. I will route every call through DialogUtils in ui_modules.base, using showOneButtonDialog and showTwoButtonDialog, and add the import to each file. I am not adding fresh wrappers per screen.

I keep each argument list and each guard exactly as it is. That covers the activity null and isFinishing checks, the emptiness check before error[0], and the assignment to mDialog, so the "one dialog at a time" behaviour does not move. I still need to confirm that showTwoButtonDialog has overloads matching both the s and r argument shapes, and that both helpers return the same dialog type the fields expect. A test should check that an error response shows the first entry's title and message with the okay button. It should also check that going offline shows the network-error dialog with both buttons wired to the same listeners.